The shop proxy only forwards the user to the shop screen, but it stays in the back stack behind it. Pressing back from a shop brings the user to the proxy screen instead of leaving the shop. Back from the shop should go to wherever the user came from, with the proxy leaving no trace in history. A test should guard this.

ShopProxyActivity is a trampoline. It receives the shop id and starts ShopActivity with a forwarded intent, which the existing test already checks by class name. Nothing currently keeps the proxy out of the back stack, so back from ShopActivity lands on the proxy. I want the proxy declared with noHistory in the manifest. An alternative is to call finish() right after forwarding in the proxy's code. That works too, but it depends on every path through the proxy remembering to do it. The manifest attribute holds however the proxy exits, and it is a static property I can read back in a test. The forwarding itself stays unchanged.

In the test, I ask the package manager for the proxy's ActivityInfo, using its component name, and assert that FLAG_NO_HISTORY is set. getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws clause. This pins the declaration rather than simulating a back press, which Robolectric would not model across separate activity controllers anyway. The rest of the test still runs as before: the 503 error dialog and the retry on the forwarded shop.